On a work's song page, praising a harmony take does nothing visible. The server's answer is never acted on, so the take's praised state and praise count never update. Liking a harmony should mark it praised, raise its count, and keep the praise.

Right now FriendsSongActivity observes several results from harmonyViewModel: the harmony list, pick, unpick, comments, replies and detail. It never observes getPraiseResult or getUnpraiseResult. So when likeHarmony finishes, whatever the view model posts has no listener in this activity, and the take's praised flag and count on screen stay stale. The fix that matches the existing pattern is to observe both LiveData in the same block and send them to handlers named onPraiseResult and onUnpraiseResult. I would add both together, because unpraise has the same gap, and a handler that only does one direction leaves the toggle broken.

The handlers still need writing or checking. They should find the matching harmony, probably by sid and id, set praised and praisednum, and refresh its row. They also need to cope with a result arriving after the list has been reloaded. A test should open the activity for one work that has two harmonies. It should check that the list arrives newest first, call likeHarmony, and then assert three things: praised becomes 1, praisednum becomes 1, and the backend records the user in the harmony's praise list.